In the service order images grid, a PDF attachment that has no thumbnail URL is not shown with the PDF placeholder. It falls through to the video/image handling instead. PDF tiles can also show a stale image left behind by a recycled view. Separately, video thumbnails start a network load even when a cached copy exists. All PDFs should reliably show the placeholder, and cached thumbnails should be used without downloading them again.

Right now the PDF check sits inside a guard on `item.thumb_nail_url != null`, so an item whose `contenttype` is "application/pdf" but has a null thumbnail never reaches it. It goes on to the video/image branches below. The cleanest fix is to widen the outer guard so it also admits PDF content types. Inside it, I test the URL with a safe call, `thumb_nail_url?.contains(".pdf") == true`, which also removes the `!!`. I'd rather not move the PDF test to a separate branch in front of everything, because that would reshape the existing else-if chain for the video case. When showing the placeholder I call `setImageDrawable(null)` first. A recycled holder can still hold a bitmap from an earlier image, and that foreground would cover the `pdf_holder` background.

In the video thumbnail path, when the cache lookup by file name misses and `item.url` is set, the code calls `loadImageViewOnThread` right away, then checks `imageURLInCache(item.url)` and may load from cache on top of that. That means a needless network request, and two loads racing on the same view. I'll reverse the order: check the full-URL cache first, then load from the network only in the else case. Tests should cover three things: a PDF with a null thumbnail gets the placeholder and no image drawable, a non-PDF with a null thumbnail still reaches the video/image checks, and a video whose URL is cached never calls `loadImageViewOnThread`.